After the radio service stops the reader, asking the reader whether it has stopped often says no, because its worker thread is still finishing. Callers such as playback tests then see a false "still running" state. A stopped reader should report stopped reliably once its thread has ended.

Today isStopped is synchronized and returns true only when stopped is set and the thread field is null or no longer alive. Right after stop, the worker thread is usually still winding down, so a caller gets false and has no good way to wait. Callers could poll in a loop, but the method itself is the better place for a short wait. I will have it join the thread for up to 100 ms when stopped is set and a thread exists. Waiting for the thread inside a synchronized method could deadlock if the reader thread needs this object's monitor to finish, which it probably does through the other synchronized methods. So I am dropping synchronized from isStopped and making thread and stopped volatile so the read without the lock still sees current values.

I read thread once into a local. If another thread changes the field in the middle of the call, the join and the alive check still apply to the same Thread object. If the join is interrupted I log it and fall through to the normal check. If the thread does not end within the wait, the method still returns false, as it does now. A test should stop the service and then assert that the reader reports stopped without a retry loop of its own.